The dialog base class has been renamed: onOk becomes confirm, onCancel becomes cancel, centerWindow becomes centerOnScreen, and the field helpers are renamed too. Without matching updates, the server file picker and the other dialogs no longer compile. Each dialog should work against the new names and keep its current behaviour.

ServerFileDialog overrides the protected onOk hook. The hook checks that something is selected in fileTree and that the selected FileInfo is a file. Only then does it store selectedPath and call the parent's onOk. A folder selection gets the "请选择文件" message. The constructor calls centerWindow. BaseDialog now exposes these as confirm and centerOnScreen. The old override would no longer override anything, so the OK button would skip the file check, and both the super call and centerWindow would fail to resolve. I rename the override to public confirm, call super.confirm, and switch to centerOnScreen. I keep it public because the base method is probably public now, and an override can't narrow visibility. I'm not adding a compatibility shim on the old names, because the other dialogs are being moved in the same sweep.

The selection logic stays exactly as it is. A test should confirm that a folder selection or an empty selection keeps selectedPath null. It should also confirm that picking a file sets selectedPath and closes the dialog through confirm.